The pay slip screen's behaviour when a user has no wage slips yet is untested. The wage slip test should confirm that opening the screen before any slips exist shows the empty view and no data rows. Otherwise a regression in that first-time state would go unnoticed.

The test `wageSlipsOpenFromMyAndShowTheirPartsInThePieChart` logs in and immediately creates January and February slips through `slip(...)`. It then checks how they are shown, so the screen is only ever exercised with data present. I want to open `PaySlipActivity` right after login, before any slips exist. The screen uses a `BaseQuickAdapter` on the `R.id.recycler` view. That adapter likely reports an item count of 1 when its empty view is showing.

I'll build the activity with Robolectric and cast the recycler's adapter to `BaseQuickAdapter<?, ?>`, using fully qualified names so no imports change. Loading is probably asynchronous, so I'll use `Idle.until` to wait for `getItemCount() == 1` and then assert that `getData()` is empty. Checking the data as well is what tells the empty view apart from a single real slip. It has to happen before the first `slip` call, and the rest of the test stays as it is.